The live-room test for L12 is unreliable and left over from debugging. It prints debug dumps of screen text, waits a fixed three seconds for the player screen, and ends with a meaningless assertTrue(true). It also taps the room again on the same course page right after signing up. That does not match how a member really comes back to a course and opens the room now that sign-up is required. The test should cover the whole flow: a refused tap before sign-up, the free sign-up, a fresh visit to the course page, and a room that opens and takes messages. It should wait on real conditions and carry no debug noise.

Right now the test opens the course detail, taps the on-air room "第2讲 留存与活跃" and expects the "请先报名" toast. It then clicks the sign-up button and waits until that button is no longer shown. After a one-second pass it taps the same `rooms` list again and starts `LivePlayerActivity`. The list belongs to the detail screen as it was before sign-up, so whether a second tap works depends on that screen refreshing its own state. Probably it does not do that reliably, which would explain the leftover DBG/DBG2 prints and the blind three-second pass. The `assertTrue(true)` at the end checks nothing and only pulls in an extra import.

I'd rather model the real user path than prop up the stale screen. After sign-up I give it a longer pass so the sign-up can settle; 2500 ms seems like enough. Then I create a fresh `LiveCourseDetailActivity` from `detail.getIntent()` with `Screens.create` and wait until the room title shows on it. Then I tap the room in that new activity's list. This tests that the signed-up state persists beyond one screen, which matters more than in-place refresh. Once the player starts, I replace the fixed wait with `Screens.until("in the room", ...)` on `editTextMessage` being present, so the test moves on as soon as the room is ready and fails with a named condition otherwise.

The rest of the flow stays as it is. Sending an empty message must be refused. Sending "老师讲得好" must show in `messageListView`, and the input must be cleared. I call `forgetStarted` before each tap so that `startNext` picks up the right activity. I drop the debug prints and the dead assertion with its import, and I update the class comment to say that sign-up, which is free, comes before a room opens.